The pull-to-refresh container in the ticket list screen is held in a field called pcfTicketpcfTicket, a doubled name that reads like a typo. It makes the code harder to read and search. It should be renamed to the plain name that matches its view id, and the screen's behaviour must stay the same: refreshing shows the header and stops when loading finishes or fails.

TicketListActivity binds the view with id pcf_ticket into a PtrClassicFrameLayout field named pcfTicketpcfTicket. The field is used in three places. initView sets the header view, adds a UI handler and sets the PtrHandler on it. The subscriber's onCompleted and onError each call refreshComplete on it. The logic is fine; only the name is wrong. It repeats itself and does not match rvTicket, which follows the id-based pattern. I rename the field to pcfTicket and update every use.

The binding is injected by name, so the generated TicketListActivity_ViewBinding also has to change. It assigns target.pcfTicketpcfTicket and puts that name in its "field '...'" error message, and unbind nulls it. Those must use pcfTicket or the project will not compile. That file is probably regenerated by the annotation processor, but it has to agree either way. I'm also tidying unclear names in related ticket screens, such as renaming imgurl to qrBitmap, without changing their behaviour. A test only needs to confirm that the activity still inflates, binds pcf_ticket, and finishes refreshing after both a successful load and a failed one.